When a programme is chosen for replay in ProgrammeDialogActivity, the click handler builds the "timestamp" extra in a roundabout way. It uses a throwaway local, a second copy of it and an empty-string concatenation. The code should be easier to read while sending the player exactly the same values.

Right now the handler declares theStringTime up front. It formats myDate with the "ddMMyyyyHHmm" SimpleDateFormat into strDate2, copies that into theStringTime, and then puts theStringTime + "" into the bundle under "timestamp". None of these steps changes the value. The concatenation cannot even matter for a null, because format returns a non-null String. So the clean version passes sdfNow.format(myDate) straight to putString. I keep sdfNow as a named local because the comment above it explains the twelve-character layout the player expects as "timestamp", and that comment should stay next to the format pattern.

The other extras (chancode, displaytime, progname, progdesc) and the "ie.valvovo.ftv01.IboxPlaybackAct" intent stay as they are. The same "" + strStartTime idiom appears in ProgrammeAdapter and should get the same tidy. A test could check that the bundle's "timestamp" is still the twelve-character ddMMyyyyHHmm string for a known programme start.